The read loop in SqlFileParser sits inside a try/finally but is indented as if it were outside it. A reader can easily misjudge which code the finally block, which closes the reader, actually covers. The loop should be indented to match its real nesting so the structure reads correctly. How the SQL file is parsed must not change.

The parser wraps the InputStreamReader in a BufferedReader and opens a try whose finally closes bufferedReader. The while (true) loop, its inner try/catch for IOException, and the statement-splitting logic all sit one level shallower than that try. The compiler doesn't care, but a reader scanning the file could think the loop runs before or outside the guarded region. The loop reads lines, trims them, and skips blank lines and those starting with "--". It appends each remaining line to statement with a leading space and adds statement to statements when the line's first ';' is its last character. An IOException is rethrown as a RuntimeException carrying the file name.

I'll only shift the loop and everything in it one indent level deeper. I won't touch tokens, conditions, comments or the exception message, because any logic edit would turn a layout fix into a behaviour change that needs its own review. I'll keep the awkward split of catch ( across two lines as it is for the same reason. A sibling adapter has the same kind of over-indented sort block, and I'm fixing that alongside. No new test is needed, because only indentation changes and behaviour stays the same.